Item classes implement the FlexibleComposeItem contract in clashing ways. Some override getItemId(), some override an itemId property, and isSameType, isSelectable, isEnabled and index differ in form or nullability. Every item, MatchResultItem included, should match the one current contract and compile.

MatchResultItem keeps a private val itemId built with results.joinToString() and exposes it through getItemId(). Its isSameType takes a non-null FlexibleComposeItem. Other items, such as LineSportItem and TimelineLoadItem, already override an itemId property, which suggests the interface declares itemId as a property and takes a nullable argument in isSameType. A getItemId() override probably clashes on the JVM with the property's getter. The private val also cannot share the interface property's name, so I turn it into the override itself and give it an explicit Any type. I keep the same value rather than adding a second field.

isSameType has to take FlexibleComposeItem? to override the member. The `is MatchResultItem` check already returns false for null. The other item classes need the same alignment, probably with isSelectable, isEnabled and getIndex as functions. Tests should check that itemId is unchanged, and that isSameType(null) is false while another MatchResultItem gives true.